The app-launching helper that tests use to follow an activity chain prints a "[dialog]" line with the texts of any dialog that is showing, on every pass of its settle loop. That debug output clutters test runs. The helper should follow screens silently.

In `follow(Activity top)`, each pass of the `while (true)` loop first fetches `ShadowDialog.getLatestDialog()`. If that dialog is showing, it prints its texts through `JobTestBase.shownTexts`. Only then does it look up `R.id.showcase_webview` and finish the page load through the shadow `WebViewClient`. The print has no effect on what the loop does. It looks like leftover debugging, and it is mis-indented relative to the rest of the loop body. Because the loop can run several times before the screen settles, the same dialog line probably gets printed more than once.

I am taking out the dialog fetch and the print, and re-indenting the web view lookup. The rest of the loop stays as it is. Once the block is gone, the `Dialog` and `ShadowDialog` imports may be unused and need a look. No assertion ever depended on the output, so no test needs to change for this. The test edits happening alongside, which trim routes and JSON forms, are separate.